On the edit-username screen, the availability confirmation can go stale. If the user types a name, gets "available", and then edits the text, the earlier confirmation still stands. A slow reply for older text can also overwrite the status shown for the current text. The displayed status and the confirmation Done relies on should always match the text now in the field.

Right now onTextChanged sends the trimmed text to mServerManager.checkUserName on every keystroke while online. The success listener shows the green "available" message, and the failure listener clears flag_changed. Nothing resets flag_changed when the text changes, so a name confirmed earlier stays confirmed after further edits. The listener also updates the UI no matter which request it answers. Replies can arrive out of order, so an old "available" can land after the user has typed a taken name. While offline no request is sent, which leaves the old confirmation standing indefinitely.

My fix has two parts. First, clear flag_changed at the top of onTextChanged, before the network check, so any edit drops the confirmation, offline included. Second, capture the trimmed name in a final local, and have both listeners return early if it no longer equals the field's current trimmed text. I prefer comparing against the current text over adding a request counter. It needs no extra state, and it keeps a reply whose text differs only by leading or trailing whitespace. The email screen gets the same treatment. Tests should check two things: editing after a success blocks Done until a new reply arrives, and a late reply for old text changes neither the status view nor the flag.